The contact-us screen does not build. Its color, font-weight and image calls use names that do not match the Compose Material API or our shared image component. The section titles (call us, working hours, email, PO box, social media) use an unclear weight constant. The circle behind the floating header icon uses an unclear color accessor. The social icons pass their drawable under a parameter name the image component does not take. The screen should compile and look as intended: medium-weight titles, the theme's background color behind the header icon, and working social icons.

The screen is made of one top-level composable, ContactUs, and several private sections: CallUs, WorkingHours, Email, PoBox and SocialLinks. Each section title is a Text with onSurface color and a size from LocalAppTypography. Each asks for FontWeight.M, which is not a member of Compose's FontWeight. The floating icon at the top sits offset upward by 45dp on a CircleShape background whose color comes from MaterialTheme.colors.m(). Colors has no such function. SocialLinks draws four MyImage icons for facebook, twitter, instagram and youtube, each passed with `image =`. In the FAQ badge, MyImage is being called with `model =`, so `image` probably does not match the component's parameter.

The cause is the same everywhere: unclear short names where real API members belong. The same pattern shows up across the contact, profile, about and settings screens. There, a `J.M` weight becomes FontWeight.Medium, `colors.k()` becomes `colors.primary`, and `colors.m()` becomes `colors.background`. The FAQ item's card uses `colors.m()` for its background and is mapped to `colors.background`. I use that same mapping here, so this screen's header circle matches the FAQ cards and the theme. I keep every title on FontWeight.Medium. The settings screen maps a different constant, `J.N`, to Bold, but nothing here uses it, so no title on this screen gets heavier.

I could add local aliases or extension properties named `m` and `M` so the call sites stay untouched. I won't. That keeps names nobody can read, and it splits this screen from the others. Naming the real members directly is clearer and matches the other screens.

For the social icons, the call mixes a named first argument with a positional second one, the stringResource content description. Kotlin allows this only while the named argument stays in its own position. So I still need to check that MyImage's first parameter is really `model` and its second is the content description. The FAQ call passes `model`, then `contentDescription`, then a positional modifier, which suggests that order, but I want to confirm it. If the order differs, the descriptions would bind to the wrong parameter or fail to compile. The click lambdas, the shared LocalUriHandler, the CircleShape clips and the youtube icon's 36dp size stay as they are. The CallUs RatingBarView with three of three stars and the fixed PO box text also stay unchanged; they are out of scope.

Other screens still need the same treatment. The FAQ, branch details, corporate profile, chairman message, accessibility settings and personal theme rows are handled alongside. Other uses of these unclear names probably remain elsewhere and still need a look. The `h_2.d(14)` shape in the FAQ file, the Arrangement and Alignment constants, and MyImage's `icon`/`string` call in the personal rows are not mine to settle here. After this, the project should compile past this file. A search for the leftover short names will show what is still open.

The build is the first check. After that, a screenshot or UI test of ContactUs should confirm three things. The header icon circle should take the theme's background color in both light and dark palettes. Each section title should render at medium weight. Each social icon should show its drawable with the right content description and open its link when clicked.